The fallback frame rate of 5 fps is written as a bare number in several places: the TV channel lookup, the tape joiner and the tape camera's initial setting. If someone changes the default in one place, the others silently disagree and tapes play back at the wrong speed. The default should be defined once, next to the video tape item, and every place that falls back to it should use that single value.

In TvChannelManager the fps lookup reads the rate from the tape file with TapeCodec.readFps and returns the literal 5 when that rate is not positive. TapeJoinerBlockEntity also returns a literal 5 when no loaded tape has a recording, and TapeCameraBlockEntity starts its fps field at 5. Nothing ties these together, so they only agree by convention. I am adding a public constant DEFAULT_FPS on VideoTapeItem, since that is the natural owner of the tape format, and pointing all three sites at it. The camera entity needs a new import; the joiner and the channel manager need one too unless they already have it, which I still need to check. Other spots that hard-code 5 as a frame rate probably exist in the files I am touching alongside these and should get the same treatment. The comment in the fps lookup that mentions 5 fps stays accurate as long as the constant holds that value.

While I am in the noise calculation, the explicit float casts on CAMERA_RANGE and MP4_RANGE look redundant. That only holds if dist returns a float or the range constants are floats. If both were integers, dropping the cast would switch to integer division, so I need to confirm this first. A test should pin the fallback to the shared constant when the file reports no positive fps. It should also check that the noise values are unchanged, for example a camera at 100 blocks still gives noise 0.5, as the existing comment says.